After the ad closes, the review screen should open showing the player's current level, question position and score. Today the navigator reads the quiz activity's state under old field names that probably no longer match it, so the review screen may not get the real progress.

When the ad closes, onAdClosed builds an Intent for ReviewMediumActivity. It fills a Bundle with three strings under KEY_LEVEL, KEY_KURSOR and KEY_POIN, taken from activity.level, activity.cursor and activity.points. It then starts the review screen and finishes the activity. The quiz activity now appears to track its state as questionIndex and score, and probably levelIndex too. Other code already uses those names, for example the score animation reads activity.score. So the navigator refers to names that are stale. I still need to check whether the old fields exist at all or only hold values that are no longer updated.

The smallest fix is to read levelIndex, questionIndex and score instead, and leave everything else alone. I keep the bundle keys and the String.valueOf conversion as they are, so ReviewMediumActivity can parse the extras the same way it does now. I should still check that it reads exactly these three keys. I do not rename the keys to match the new fields, because that would mean changing the receiving side for no gain. A test should close the ad at a known level, question and score. It should then check that the started intent carries those three values as strings under the unchanged keys, and that the activity finishes.